The codebase uses two names for the same one-argument function interface: Function1Like and the standard Function1. Every place that takes, stores, casts to or implements Function1Like should use Function1 instead. Then lambdas and callbacks have one consistent type, and values pass between components without conversions or mismatched signatures.

In ResultResolver, computedRequest takes a Function1Like. The resolver reads request.function as Function1Like both when it matches a previous FunctionResultState and when it builds a new one. Other parts of the project already speak in terms of Function1 and Function2. Keeping a second name for the same idea makes every call site depend on which one it happened to pick. The fix is a type rename, not new behaviour. Matching a FunctionResultState by reference, building MutableResultState from MutableStateBox, and the null check before creating a FunctionResultState all stay as they are.

A partial change will not compile, so the rename has to reach everything at once. That includes the implementors (TimedTransitionSpec, UrlByteEncoder, ViewAccessibilityCallback, ToggleClickHandler, UserPreferencesUpdater, PredicateMapper, UpdateStateAction), the fields in FunctionBinding, ValueRegistry and StateDelegate, the casts in the composable code and MultiTaskRunnable, and the Kotlin runScopeTransform. The ResultRequest field and FunctionResultState's constructor probably need the same type too, and I should check that. The existing ValueRegistryTest only needs its local variable and anonymous class retyped. A test should confirm that a Function1 passed to computedRequest is still invoked, and that the identical instance reuses its state.